When a user reports a bug and takes a photo with the camera, the report loses that photo if the Android system recreates the report screen while the camera app is open. This happens when the app is closed in the background. On return, the captured image no longer attaches, so the report is sent without its picture. The taken photo should survive the screen being recreated and be uploaded with the report, as it is when the screen stays alive. A test should cover this path so it cannot break again unnoticed.

ReportBugActivity keeps the camera's target file in the field tempPath. The camera intent writes its output to that file. When the result comes back, the activity reads tempPath to find the image. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with tempPath unset. The result then arrives with nothing to point at, and the photo is dropped. Nothing saves that field across recreation.

The simplest fix is to write tempPath into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could rebuild the path from the EXTRA_OUTPUT uri, but the result intent from a camera usually carries no data when EXTRA_OUTPUT is set, so I can't rely on it. A ViewModel-style holder would not survive a process death either. The bundle is the mechanism meant for this. A null tempPath simply round-trips as null, so a recreation without a pending camera shot behaves as before.

The test in AccountTest drives the real flow. It signs in, grants the camera and storage permissions, and opens the report screen. It picks "Camera" from the chooser dialog. Then it writes a small JPEG to the pictures folder under the name from the intent's EXTRA_OUTPUT uri, as the camera would. After that it calls recreate on the controller and delivers RESULT_OK to the new instance. It calls reportBug directly, because the Submit button's click guard may still be held from an earlier test. It asserts that a new report exists and that its issue_image points at an object in the upload bucket.

Two supporting changes are needed. FileProvider caches its folder roots statically, and each test's application has different directories. So AppCase.closeApp has to clear that sCache through reflection, or later tests will resolve files against a stale root. I also want responseAction to treat a report as sent only when the body status is exactly 200. Other body statuses fall through to the generic error. Then a wrong submission cannot show success and make the test pass for the wrong reason.